The bet DAO for bet.db can only load the bets of one type in one pool. Nothing can save a new bet with its draw items or rewrite a stored bet, delete a bet, archive it, fetch a single bet by id, or find which bets of a lottery cover a given draw number. The bet repository's load, save, remove and archive calls, along with the open-draw lookup, need all of this from bet.db. A new bet must receive its id from the database. Deleting a bet must also remove its items.

Today BetDao holds the RoomDatabase and offers one read: the bets of one type in one pool, each with its items, read in one transaction. It has no write path and no way to read a single bet or to find bets by draw. The repository calls I am wiring up need a specific set of operations. loadBet fetches one bet or throws NoSuchElementException when it is missing. saveBets saves a list inside runInTransaction. removeBet deletes by id. updateBet sets a bet's type to ARCHIVED and reloads it. loadDraws lists the ids of OPEN bets for a lottery and a draw number. So the DAO has to grow writes and two more reads.

I will keep the DAO's existing style. The current read is written directly against Room's runtime pieces (RoomSQLiteQuery, DBUtil, CursorUtil, LongSparseArray). So the inserts use EntityInsertionAdapter, the update uses EntityDeletionOrUpdateAdapter, and the single-column statements use SharedSQLiteStatement, rather than ad hoc execSQL calls. Each write asserts it is not inside a suspending transaction and then runs in its own begin/setTransactionSuccessful/endTransaction block. Room transactions nest, so a caller like saveBets can still wrap several saves in one outer transaction.

Id assignment is the delicate part. The mappers turn a new bet (Id.ZERO) and new items into rows whose id is 0, so both insert statements bind the id through nullif(?, 0). A 0 becomes NULL and SQLite hands out the next rowid. insertBet returns that id through insertAndReturnId. The bet insert is OR ABORT, so a clash fails loudly. The item insert is OR REPLACE: an item carrying its real id overwrites the stored row, and an item with id 0 is added. The insert and the update share columns 2 to 18 in the same order, so one static bindBet fills both. Only the id and, for the update, the WHERE binding at 19 differ. Nullable strings are bound as an empty string, matching how the mappers already read null as "". updateBet returns the changed-row count, so 0 means no bet has that id.

Deleting a bet relies on the bet_item foreign key cascading. I still need to check that the schema really declares ON DELETE CASCADE, or items will be orphaned. setBetType touches only betType and is the archive operation. getBet reads one row by id. It returns null when the cursor is empty. Otherwise it fills a LongSparseArray with that one id and reuses the item fetch and column helpers the list read already has, so items come back the same way. All of this runs in one transaction. betIdsFor builds its IN list with StringUtil.appendPlaceholders, one per bet type after three fixed bindings. The draw range check is inclusive on both ends (startDrawNumber <= n and endDrawNumber >= n), and results are ordered by startDrawNumber ascending. Callers are expected to pass at least one type.

Other parts move with this. There are the repository extension functions, the mappers between LotteryBet and the persisted rows, and the loaders. BetDatabase_Impl.betDao() still creates the single instance, so the header comment now says the DAO reads and writes.

Tests should cover the following. Inserting a bet with id 0 returns a fresh positive id, and getBet then returns every field, with null strings stored as "". Inserting items with id 0 creates rows, and reinserting an item with its id replaces it instead of duplicating it. updateBet on an unknown id returns 0. deleteBet removes the bet and its items, and getBet then returns null. setBetType to ARCHIVED moves the bet out of the OPEN lookup. betIdsFor includes bets whose range starts or ends exactly at the draw number, excludes other lotteries and types, and keeps the startDrawNumber order.